The padding wrapper in the foundation layout bridge only offers padding with PaddingValues and uniform padding on all sides. Screens now being built need padding with separate horizontal and vertical amounts. One example is the document setup form, with its mode segments and filter chips. Today that means nesting two modifiers or building a full PaddingValues for something Compose states in one call. The bridge should expose the library's symmetric padding(horizontal, vertical), with the same error handling the existing padding entry points have.

At present the class resolves two mangled PaddingKt methods through publicLookup in its static initializer. One is padding-3ABfNKs for padding(all: Dp) and the other is PaddingValues-a9UjIt4$default for PaddingValues. The matching static methods are h and c. h unwraps the incoming modifier with g0.q_2.real, calls invokeExact, and wraps the result with g0.q_2.of. They rethrow RuntimeException and Error as they are and turn any other Throwable into IllegalStateException. Padding(horizontal: Dp, vertical: Dp) is missing. Because Dp is a value class, its JVM name is mangled as well, so it cannot be called directly from this code.

I'll add a third static handle, PADDING_SYMMETRIC, for padding-VpY3zN4 with type (Modifier, float, float) → Modifier. I'll expose it as i(modifier, horizontal, vertical), and the class javadoc will list it next to g and h. I could build PaddingValues through c and route it through g, but that adds an allocation and a default mask for a call the library already provides. It would also drift from how h mirrors padding(all). The cast to Modifier and the exact float/float argument types matter, because invokeExact fails on any mismatch in the call-site signature. If the mangled name is wrong, the class fails at initialization, which breaks h and g too. So I need to check the name against the compose-foundation version on the classpath.

A test should confirm that the class still initializes. It should also show that i with distinct values gives the same layout insets as padding(horizontal, vertical), meaning horizontal is applied left and right and vertical top and bottom, not swapped. Call sites in the new setup screen will probably start using i, so they still need a look.